Joining videos goes wrong in two ways. When the picked clips have different frame rates, for example one at 25 fps and one at 30 fps, the joined video's picture and sound do not last the same time. The same problem shows up in the preview screen's join. Also, after a user joins clips, returns from the result screen and joins again in the same picking screen, the earlier clips appear more than once in the new video. A joined video should last the sum of its clips, in both picture and sound, and contain each picked clip exactly once.

Both CheckVideoActivity and StitchingVideoPreviewActivity build one ffmpeg command per picked clip before joining. Each command rescales the clip to 720x1280 and re-encodes it with libx264 and aac into a numbered cache file, and the cache paths are collected for the join. Nothing sets a common output frame rate, so each cache file keeps its source's rate. When those files are joined, the mixed timebases probably leave the video and audio streams with different lengths. In CheckVideoActivity the numbering loop appends to cachePaths and never clears it. A second confirm in the same activity therefore adds the new paths after the old ones, and the join includes the earlier clips again.

The fixes are small. I add -r 30 to the per-clip command in both activities so every intermediate file shares one frame rate before the join, and I clear cachePaths at the start of the numbering loop in CheckVideoActivity. Another option is to switch the join to a filter-based concat that tolerates mixed inputs. However, the code already normalises size, codec and audio parameters per clip, so fixing the rate in the same place keeps the design and is the least risky change. Rebuilding cachePaths from empty matches how videoMap is keyed by index, which makes it overwrite itself on each run.

The current StitchingTest would not catch either bug. It makes every clip at 25 fps, joins only once, and checks only the container's format duration with a tolerance of one second or half a second. That tolerance hides a stream mismatch. TestVideos needs a make overload that takes a frame rate, with the old two-argument form kept and defaulting to 25. It also needs a durationMs variant that reads one stream's duration through ffprobe's -select_streams, so video and audio can be checked separately.

In the test, I want the clip helper to take a rate and register the clip in mStore, since every picking-screen test needs that. The main test picks a 25 fps clip and a 30 fps clip, joins, and expects 11000 ms. It then picks a third clip in the same activity and joins again, expecting 16000 ms. If earlier clips were duplicated, the second result would be far longer. A shared join helper clicks confirm, waits for FinallyResultActivity, checks the success toast and returns the output file. An assertLength helper checks both the "v:0" and "a:0" durations within 200 ms, which is tight enough to catch a stream drift. The second join also covers coming back to the picking screen after the result screen opens.

The preview test's openPreview should build its two one-second clips at 25 and 30 fps directly through TestVideos.make, because those clips are passed as items and do not need to be in the store. The saving test then checks the joined preview with the same per-stream assertLength at 2000 ms instead of a loose format duration.